The adapter that lists external players now keeps its items under a different field name. The remove action in this listener still reads the old field, so it no longer builds against the adapter. Removing a player should keep working exactly as before.

Today the remove callback copies `adapter.items` into a fresh `ArrayList`, drops the entry at `position` from the copy, and computes a diff against `adapter.items` via `ListDiffCallback(list, adapter.items, 2)`. It then dispatches the updates through `m0_2(adapter)`. Only after that does it clear `adapter.items` and refill it from the copy. The adapter's backing collection is being renamed to `list`, so every reference here has to move with it. The copy, the diff's old-list argument, and the clear and refill all need the new name. I considered keeping an `items` alias on the adapter, but two names for one collection invite drift, so I'd rather update the caller.

The logic itself stays the same. A `position` outside the copy throws from `remove`, the `catch` prints the trace, and the adapter is left untouched. Diff updates still reach the adapter before its contents are replaced, as the existing comment requires. Other users of the old field probably need the same rename, which still needs a look. A test should check two things: removing a valid position updates the adapter's collection and dispatches the diff, and an out-of-range position leaves the collection as it was.